When a new value is set on the dropdown spinner, for example after the user picks a different year on the scores tab and that year's data reloads, the visible row keeps showing the old text. The new value only appears after a full data load, if at all. Setting a value should update the shown row and the mark in the popup. It should also never leave a stale row alongside the new one.

Right now onDraw inflates the dropdown_spinner layout and builds both the row and the popup only while dataLoaded is true. It clears that flag at the end, so plain redraws do not inflate again. setValueText stores valueText and calls invalidate, but it does not set dataLoaded, so the next draw skips the rebuild and the old text stays on screen. The simplest fix is for setValueText to set dataLoaded, so the next draw rebuilds the row and popup from the current valueText. I prefer that to patching the existing TextView in place, because the popup also has to mark the chosen item, and the build path in onDraw already handles both together.

The catch is that onDraw adds the newly inflated view at index 0 and never removes the earlier one. A second build, from setValueText or from a repeated data load, would stack a new row beside the old one. Before addView I need to remove the previous row. Finding it by R.id.valueLayout and calling removeView on it works, and on the very first build findViewById returns null, which removeView should probably tolerate. The class comment and the onDraw comment also need updating to mention value sets. A test should pick a new year, force a draw, then check that the spinner has exactly one child and that the screen shows the new year's data.